The album picker fragment works with media items through members whose names say nothing about what they hold: a one-letter selection flag, a one-letter factory that builds an item from a cursor row, and a one-letter field that holds the content address passed to the avatar crop. Anyone reading or changing the picker has to guess what each one means. The picker should refer to these members by clear, descriptive names, with selection, cursor loading and cropping behaving exactly as they do now.

Right now `selectItem` and `onItemClicked` clear the flag `f` on the item at `selectedPosition`, notify that row, then set `f` to true on the tapped item. `onItemClicked` also notifies the new row. `onCursorLoaded` builds each entry with `Item.g(cursor)`, and the crop step hands `item.c` to `ImageCropUtils.cropAvatarFromActivity` along with the width and height from the arguments. The behaviour is fine. The trouble is that `f`, `g` and `c` are unclear names on the `Item` type, so this code reads as noise.

I'm giving `Item` real names: `selected` for the flag, `valueOf` for the cursor factory and `uri` for the content address. The alternative would be to add readable aliases next to the old members. That would leave two names for the same state, and callers could drift between them, so a straight rename is cleaner. Every caller has to move with it. `VideoViewModel.onCursorReady` uses `c`, `e` and `f`, which become `uri`, `duration` and `selected`. The same cleanup covers the picker entry points, which now call `MimeType.ofImage()` and `ofAll()` and `Matisse.obtainResult` across several activities. Any other users of `Item` still need a look.

This is a pure rename, so the logic must not move. `selectItem` still doesn't notify the newly selected row while `onItemClicked` does, and I'm leaving that as it is. The code that skips an empty cursor result is untouched. A test should check that tapping a second item clears the first one's flag and sets the second one's, that loading from a cursor yields one item per row, and that the crop gets the selected item's `uri`.